The long-scroll article detail screen can crash in two situations. The first is when the page-view count request fails or returns nothing. The second is when a user joins the Ferris wheel from a comment before the Ferris wheel data has loaded. In both cases the code assumes the data is present.

The fix should tolerate these gaps. The article should still load, with no page-view count if that data is missing. Joining the Ferris wheel should still give feedback, and the Ferris wheel section should fill in correctly once the data is available.

In the background load, `viewPageRequest.loadData(0, false).getD()` is chained directly. If the request returns a null result, that throws. Even when it does return a result, the inner bean can be null, and `viewPageBean.getPage_view()` is then dereferenced inside the check that only guards `contentDetail` and its news. A failed page-view request is a minor extra, so it should not take down the whole detail load. I'll keep the result in a local, read the bean only when the result is non-null, and add `viewPageBean != null` to the condition. That way the article still goes through `resolveState` and simply has no page view set.

`applyFerrisWheelJoin` writes three fields onto `ferrisWheelData` and then hands it to `commentHolder` and `ferrisWheelHolder`. That field is probably filled by a separate request, so a reply that comes back early finds it null. One option is to build a fresh object from the reply. However, the reply only carries the Ferris wheel, currency and other parts, and I'm not sure that is a complete bean. So instead I'll guard the setters. When the data is missing, I'll call `requestFerrisWheel()` to fetch it from the server rather than bind partial data. The toasts and the `UserSession.setCoin` update keep running either way, so the user still sees the result of the join. I should check that `requestFerrisWheel` binds both holders once it completes.

Some risks remain. `replyBean.getFerris_wheel()` and `getCurrency()` are still dereferenced without checks. I'm assuming the join response always includes them, and that is worth confirming. Tests should cover three cases. First, a null result and a null bean from the view-page request should still produce a loaded article. Second, a join that arrives before the Ferris wheel data exists should show the toast, update the coin balance and trigger a refetch without crashing. Third, the normal path should still rebind the holders directly.